The security PIN screen still imports its request helpers from the bare `actions` and `login` packages, while its other helpers (`ClickHandler`, `SecurityPinCallback`) come from under `app`. The app-details request helpers probably live there now too, so the screen should use those versions. Its field names are also terse and unclear: `count`, `pos` and `tvnumber`. The screen should build against the `app`-packaged helpers and read clearly, in line with the other activities being tidied. Behaviour must not change: the same app-details request goes out, and the number label works the same way.

Today `onCreate` builds a `JsonObject` through `RequestParams.singleParam("env_type", "Prod")`, imported from `actions`. It adds the stored app key under "app_key" through `AppKeyHelper.putAppKey(HomeDataModel.Companion, params, "app_key")`, imported from `login`. It enqueues `getAppDetails` with a `SecurityPinCallback`. It then sets the `tvnumber` label to " " and gives it a `ClickHandler`. The click and callback helpers already come from `app.actions` and `app.login`, so the two older imports are the odd ones out.

I switch the single-param import to `app.actions.RequestParams`. The app-key helper probably now lives as a `RequestParams` class in `app.login`. That is a second class with the same simple name, so I cannot import both. I keep the `app.actions` one imported, because it is the more general builder, and call the other fully qualified as `app.login.RequestParams.putAppKey`. Renaming one on import is not possible in Java, so a qualified name is the plainest route. I still need to check that the `app.login` class really has a `putAppKey` with the same signature.

While here I rename the fields: `tvnumber` becomes `numberTextView`, `pos` becomes `pinLength`, and `count` becomes `unusedCounter`, since it is not used in this file. I also add an `initialFlag` constant to match `MyProfileActivity`. The view lookup still uses `R.id.tvnumber`, so the layout is untouched. These fields are public, so I need to search for outside access to the old names, for example from `ClickHandler` or `SecurityPinCallback`. A test should confirm the request body still carries env_type "Prod" and the app_key, and that the label shows " " and responds to clicks.